Event-bus registration and page navigation in the hall fragment, and in several other screens, go through helpers with unclear names (`c_2.c().q(...)`, `c_2.c().s(...)`, `Router.getInstance()`, and elsewhere `a_2.d().a(...)`). Nobody reading the code can tell what they do without tracing them. These call sites should talk directly to greenrobot EventBus and ARouter. Route paths and event behaviour must stay exactly as they are. The aim is code that reads plainly and is easier to maintain and debug.

In HallFragment, `initViews` registers the fragment through `c_2.c().q(this)` and `onDestroyView` unregisters it with `c_2.c().s(this)`. The tab click handler opens "/gift/rank" through `Router.getInstance().build(...).navigation()`, and `openRoomSearch` opens "/room/searchRoom" the same way. From the other call sites I'm converting, `l(...)` is clearly the post call, so `q` and `s` are probably register and unregister on the default bus. The file already imports greenrobot's `ThreadMode`, so its subscriber methods are probably greenrobot-annotated. That makes `EventBus.getDefault().register/unregister` and `ARouter.getInstance().build(...)` direct replacements with no change in behaviour.

I could keep the wrappers and just rename them, or put in a new facade. But that only keeps a layer that adds nothing. Calling the libraries directly is what people expect to read. The catch is consistency. If any file still posted through the old helper and that helper used a different bus instance, events would silently stop arriving. So every call site has to move in one sweep. That includes MatchEndDialog, DeepLinkHandler, ProfileActivity, IncomeDataFragment and CoinOrderInformationActivity, plus the `a_2.d().a(path)` form, which becomes `ARouter.getInstance().build(path)`. After that I should check that nothing still imports `zs.c_2`, `router.Router` or `w0.a_2`.

Registration stays paired at the same lifecycle points. Route strings and extras such as `withInt("uid", ...)` stay unchanged. Whether `initViews` can run twice without a matching unregister still needs a look, because EventBus rejects a second register of the same object. A test should confirm that an event posted through the default bus reaches HallFragment after `initViews` and not after `onDestroyView`. It should also confirm that tapping `msg_rank` and room search navigates to "/gift/rank" and "/room/searchRoom".